When a user searches for pigeon owners by name several times in quick succession, closing the screen only cancels the most recent search. Earlier requests that are still in flight keep running and can still call back into an observer whose screen is gone. Releasing the name-search model should cancel every search it has started, not just the last one.

Right now `fetchPigeonOwners` builds a new `BeanNetUnit`, subscribes it to the observer, and stores it in the single `netUnit` field. Each call overwrites that field. `release()` then calls `cancelAll(netUnit)`, so only the latest unit is cancelled and earlier ones are orphaned. The existing comments already say this plainly. The cause is that the model keeps one reference while it can have many requests outstanding. The comment also notes that `netUnit` is null before the first fetch. I'm assuming `cancelAll` tolerates that, but I haven't checked it.

I'll keep every unit in a list and have `release()` walk that list, cancel each unit, then clear the list so it doesn't hold dead references. With an empty list, `release()` does nothing, which replaces the null case. I'm leaving the `netUnit` field in place because it isn't private and something else may read it. Cancelling the previous unit on each new search would also be reasonable for typeahead, but that changes what callers see, so I won't do it. One edge case: finished units stay in the list until `release()`, so the list grows during a long session. That seems acceptable here. A test should make two fetches, release, and confirm that both units get cancelled and that a second release is harmless.